The splash screen has three small robustness problems. The reader opened to load the bundled native school list is never closed. Each time the activity starts and ads are due, a fresh countdown timer is created while any earlier one keeps running. When the server sends a new start image, the saved "image downloaded" state stays true, so a missing or half-downloaded image can be treated as ready. All three should be fixed.

Today AppStart wraps the raw native_school resource in a BufferedReader, passes its first line to CommonUtil.saveCacheNativeSchool, and never closes it. I'll wrap the save call in a try/finally that closes br, which also closes the underlying InputStream. That keeps the existing outer catch of Exception, so a failure in close still only gets logged. In onStart, when isNeedShowAds() is true, mTimer is replaced with a new Timer. If onStart runs again without the old timer being cancelled, two countdowns fire mTimeTask-style callbacks. Cancelling any existing mTimer before reassigning it is simpler than tracking lifecycle flags, and the null check covers the first start.

In the start-image branch, when the stored STARTIMAGE_DOWNLOAD_IMGURL differs from bean.result.imgUrl or the file is missing, the code deletes the old image and stores the new URL and link. It never resets IS_STARTIMAGE_DOWNLOAD, which is the likely cause of the app trusting an image that isn't on disk. I'll set that flag to false before deleting, so the readiness check fails until the download code sets it again. It's worth checking that the download path really does set it back to true. Tests should confirm that a second onStart leaves only one active timer, and that a URL change leaves the flag false until the download completes.